The payroll billing dependency that the horoscope view-model factories receive is typed with an unclear class name, `w_2`, which says nothing about what it is. Every injection site has to repeat that name. The class should carry a descriptive repository name across the factories and view models that depend on it, so the wiring is readable and harder to mix up with the other injected providers.

Right now `HoroscopeViewModelFactory` imports `app.payroll.billing.w_2` and stores a `javax.inject.Provider<w_2>` in its `analyticsProvider` field. It takes that provider as the sixth constructor argument, after the `DeepLinkFactory` provider and before the `SubscriptionLauncher` one. The type is being renamed to `PayrollKtxRepository` in the same package. Java has no aliasing, so every reference to the old name has to move in the same step or the build breaks. That includes `ChineseViewModelFactory`, `CompatibilityViewModelFactory` and the `payrollRepository` field and constructor of `JapaneseViewModel`, plus probably other consumers I still need to grep for.

In this factory I only change the import, the field's generic type and the constructor parameter's generic type. The field name `analyticsProvider` is misleading for a payroll repository, but I leave it alone so this step stays a pure type rename and callers that pass it positionally are unaffected. Parameter order stays exactly the same. Alongside this, the mapper classes are being pointed at `viewModel.branchRepository` for their `DeepLinkFactory`, so the view models they read from probably need that field name to line up. There is no behaviour to test. The check is that the project compiles and that the DI graph still resolves one provider for the renamed type into each factory.